The alarm pop-up screen gets into a bad state when a second alarm reaches it while it is already open. A math alarm can start partway through its problems. A shake alarm counts each shake twice. A shake or math alarm can inherit the 8-minute auto-stop timer from an earlier normal alarm. An intent that carries no extras crashes the screen. Dismissing during a mute period can bring the sound back. The AM/PM label also keeps showing the first alarm's half of the day, here and on the calendar-event and ring-down screens. The screen should take over cleanly for each new alarm.

When the open screen receives a new intent, onNewIntent calls intent.getExtras().containsKey("KEY_NOTI_RECEIVER_TYPE") without a null check. An intent with no extras at all therefore throws. Otherwise it clears isAborted and sets the screen up again for the incoming alarm, probably by running the same path that onCreate uses. That setup path was written as if it only ever runs once, and several bits of state leak from the previous alarm into the next.

The leaks are these. The 8-minute timer is started only when mCloseType is 0, but nothing cancels a ringTimer left running by an earlier normal alarm. If a shake or math alarm then arrives, it gets cut off after the old timer's remaining time, even though those alarms are supposed to ring until solved. The shake branch creates a new ShakeDetector without stopping the existing one, so two detectors are listening and every shake is counted twice. The math branch calls showMathTask(1) but leaves taskIndex wherever the previous math alarm left it, so the problem counter is off. In all three cases the fix belongs at the point where the new state is created: cancel ringTimer in the non-zero close-type branch, stop any existing shakeDetector before replacing it, and set taskIndex back to 1. I prefer this to a separate reset method, which would have to be kept in sync with every branch.

For the null-extras case, I treat an intent with no extras the same as one from the notification: it is logged and ignored, and the current alarm keeps ringing. There is no alarm to switch to, so tearing the current one down would be wrong.

stopAlarm releases the music, stops vibration, cancels the notification and cancels ringTimer, but it leaves the mute countdown in progressView running. The mute feature presumably resumes sound and vibration when that animation ends. So dismissing while muted could start the alarm noise again after the screen is gone. Calling progressView.stopAnimator() in stopAlarm covers every close path at once. I still need to check that stopAnimator does not fire the end callback itself, because if it does the fix would trigger the very restart it is meant to prevent.

The time display picks its SimpleDateFormat once, when timeFormat is null, and in the 12-hour branch it sets the AM/PM text inside that same block. Later calls reuse the format, which is fine because the 24-hour setting is fixed for the instance, but they never update the label. An alarm at 14:00 following one at 08:00 still says AM. I move the AM/PM choice after the block so it runs on every call, based on HOUR_OF_DAY >= 12. In 24-hour mode the text view stays hidden, so setting its text there is harmless. The calendar-event and ring-down pop-ups copied the same pattern, so I apply the same change to both, along with their comments.

The tests need access to the ActivityController so they can deliver new intents. They should check three things. A second shake alarm still needs exactly the configured number of shakes. A math alarm that arrives over an earlier one runs through problem 2/2 and then finishes. An intent with no extras leaves a normal alarm ringing. A further test should confirm that a non-normal alarm replacing a normal one is not stopped when the old 8-minute timer would have expired.